The request callback writes MxDeviceActivity's wifiConnected flag directly as a field, both when a request fails and when a reply arrives. The connection state should be changed through the activity itself, so the activity controls how that state is updated and the callback stops reaching into its internals.

Today ActivityRequestCallback casts its activity to MxDeviceActivity and assigns wifiConnected directly in two paths. On failure it clears the flag before logging, showing the ble-fail toast and dismissing loading. On a reply it clears the flag after loadingDissmiss, then sets it true only when the reply string is non-empty, before the reply is stored under MX_IP and showUi runs. Direct field writes mean the activity can't react to or guard the change, and the field must stay publicly writable. I'll route these writes through a setter, setWifiConnected, on MxDeviceActivity.

The order must stay exactly as it is. The failure path still clears before the toast, and the success path still resets to false before checking length, so an empty reply leaves the flag false. The setter needs adding in MxDeviceActivity, and any other direct writers elsewhere probably need converting too, which is worth a search. A test should pin the flag after a failed request (false), an empty reply (false), and a non-empty reply (true).